Several ButterKnife view-binding classes look up view IDs through `R.ViewIds.*`, while other lookups in the same constructors use the standard `R.id.*` class. The goal is for every binding, starting with the feeds list row holder, to refer to IDs consistently through `R.id`. The bindings should resolve the same layout views as before, and no binding should be left pointing at the other class.

In the feeds adapter's holder binding, the constructor looks up `ivfeed`, `tvfeedtitle`, `tvfeeddescription`, `ivshare` and `space` via `R.ViewIds.*`. In the same constructor, `tvday` and `rootview` already use `R.id.*`. That mix is the problem. Layout IDs normally come from `R.id`, and `R.ViewIds` is an unclear reference whose role I would rather not depend on. The same `R.ViewIds` references appear in the hospital contacts holder, `MeAndMyTeamActivity_ViewBinding`, the report date and medication selector holders, the extents popup and its adapter, `ContactHospitalFragment` and `MeAndMyTeamAllActivityParent`, so I change all of them together.

The fix is a plain reference swap. Field names, error-message strings, expected types such as ImageView, TextView and ConstraintLayout, and the `findRequiredView` call for `space` all stay as they are. I considered aliasing `R.ViewIds` to `R.id` instead, but that keeps two names for one thing. Editing the call sites is clearer. Some IDs differ from their field names: `hospitalContactsRV` binds to `hospitalDetailsRV`, and `tvemailsummary` binds to `send_condition_email`. I keep those ID names exactly, because each one must exist under `R.id` in its layout. That still needs checking in each layout. A test should inflate each layout and bind it, confirming that no IllegalStateException is thrown for a missing ID or a wrong view type.